The member-list screen still refers to the user-list fragment under its old name, MoimUsersListFragment, and to that fragment's old listener contracts. The fragment's type and its callback interfaces have been renamed. The activity's listeners need to follow that rename so the screen compiles and keeps refreshing when the list changes or closes.

MoimMemberListActivity$8$3 implements MoimUsersListFragment.OnChangeListener and overrides onChanged(). When the activity is not detached, it calls access$16900 on the activity with true. The fragment is now MoimMemberListFragment, and its change callback is the nested interface OnListChangedListener with a method onListChanged(). The old interface name no longer resolves, so this class has to implement the new interface and rename its override. The body stays exactly the same, including the detached guard and the refresh call. I'm keeping a thin adapter class instead of rewriting the wiring, because the click handler in $8 already builds these inner classes and assigns them to the fragment.

The dismissal adapter $8$4 changes the same way, to ReleaseListener.release(). In $8, the fragment is now constructed as MoimMemberListFragment, and the two adapters are assigned to reloadListener and releaseCallback. Other references to the old fragment name probably still need checking across the project. A test should confirm two things: that a list change and a release each trigger the refresh while attached, and that neither triggers it once the activity is detached.